The audio trimmer's screen fragment is named CallStateListener. The name suggests a telephony call-state callback, but the class is the Fragment that loads a recording, draws the waveform, moves the start and end markers, plays the selection and saves the trimmed file. Anyone reading the trimmer code or its tests is misled. The class should carry a name that says what it is, and every caller and test should follow that name.

Today the fragment placed in android.R.id.content by AudioTrimmerActivity is a Fragment subclass called CallStateListener. It holds the trimmer state: startPixel, keepLoading, the waveform view, reportLoadProgress and onPlaybackCompleted. Every collaborator types or casts to that name. That includes WaveformTask, ControlClickListener, TrimSaveListener, SoundLoadThread and CancelHandler kind 0. It also includes AudioCompletionListener's default branch and PermissionResultCallback.reportProgress. Nothing about phone call state is involved, so the name is simply wrong. I am renaming the class to TrimmerFragment rather than adding a wrapper or alias, because a second name would only spread the confusion. The behaviour stays the same, and only the type name moves.

Besides the class declaration and newInstance, the rename touches every field, constructor parameter, local and cast listed above. The javadoc in AudioTrimmerActivity and AudioCompletionListener that mentions the old name needs the same update, as do the imports in the app.listeners and activity packages. In the trimmer tests, the fragment(activity) helper should return and cast to the new type. The two tests that hold it, the marker-stepping test and the play-selection test, then read startPixel through that type. Their assertions keep pinning the same marker behaviour, so they confirm the rename changed nothing else. Any remaining references elsewhere in the project probably still need a search.